The splash screen's result handling still calls the dialog builder and navigation controller through short, unclear names: d, b, c and a, with the message and cancelable flag written directly into builder.a.f and builder.a.k. It also uses names that no longer match the view model and the fragment's toast helper. The forced-update dialog, the translation fetch and the move to the startup screen should go through the normal public builder, view model and NavController calls. Behaviour stays the same, but the code becomes readable and stays consistent with the other screens being cleaned up alongside it.

Today the handler deals with three result kinds. For the version check, it stores the version code and builds a MaterialAlertDialogBuilder that is titled through d. It writes the description into builder.a.f and sets builder.a.k to false, so the dialog cannot be cancelled. It then adds buttons through b and c and finally calls a(). For the second kind, a success starts the translation fetch through fetchTranslate. For the third, it saves the translation under "prefs:translate" and then calls b() and a(R.id.navigateToStartup) on the NavController. Both error branches call showToast with an error argument. None of these names say what they do, and writing straight into the builder's params skips the public API.

I'm moving everything to the named public calls: setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show, plus popBackStack and navigate. The forced-update dialog has to stay non-cancelable, so that the user must pick either "proceed" (checkAuthAndProceed) or "open store" (openAppStore). Using setCancelable rather than the raw field keeps that intent clear. The order matters in the last branch: the translation has to be stored before navigating, and the splash screen has to be popped before startup opens, because the startup screen probably reads the stored copy.

The view model method is probably named getTranslate and the fragment's toast helper probably takes a message parameter. I still need to check both against the fragment and view model. The same renaming goes on in the reminder dialog listener and the base activity, so I'll keep naming consistent there. A test should confirm that the forced-update dialog can't be dismissed by back or an outside tap, that each button routes correctly, and that the translation is saved before navigation.